The DI layer defines its own provider interface and memoizer, so its providers do not fit the standard injection types and cannot go straight to code that expects them. Every provider, including ScopedProvider, should use the standard javax.inject provider contract instead.

ScopedProvider implements the in-house ValueProvider and builds a new view model on every get() for ids 0 to 3, mixing app-wide providers with the scope's saved-state handle. SwitchingProvider and RetainedLifecycleProvider implement the same interface. AppComponent and SingletonModule wrap them with Memoizer.memoize. Because this interface exists only in our code, these providers cannot be passed to anything typed against javax.inject.Provider. I move them all to javax.inject.Provider and memoize with DoubleCheck.provider rather than put an adapter around the old interface. An adapter would keep two contracts alive and add a layer to every get().

ScopedProvider only needs its supertype and import changed. Its get() should keep returning a fresh instance with no memoization, because only the app-level fields in AppComponent and SingletonModule go through DoubleCheck. The remaining uses of ValueProvider and Memoizer, and the scope setup code that creates ScopedProvider, probably still need a look. A test should check that repeated get() calls on a ScopedProvider return distinct view models, and that the DoubleCheck-wrapped app providers return the same instance each time.